The refund-order list presenter (status 2, 15 per page) refers to framework types and inherited members by short, unclear names: a scope annotation `b_2`, injected types `c_2` and `g_2`, and the fields `c` and `d`. Nobody can tell what they mean, and they don't line up with the framework's named API. The presenter should use the framework's real scope annotation, injected types, model and view members. Loading behaviour must stay exactly as it is: same query arguments, lifecycle binding and success/failure handling. Several other presenters share the problem and need the same treatment.

Today `OverApplyPresenter` carries a scope annotation `b_2`, injects `c_2` and `g_2`, and in the loading method calls `c.queryRefundOrderList(listType, aoRefundStatus, page, 15)`. It binds the call to `d`'s lifecycle and routes the response to `d.showRefundOrderList(response.getData(), isRefresh)` or `d.showMessage(response.getMsg())`. It is unclear what these names refer to. The framework package has readable equivalents. `BasePresenter` exposes the model and view as `mModel` and `mRootView`, so the fix is to use those names and not keep local aliases.

I map `b_2` to `FragmentScope`, which fits a list that is probably hosted in a fragment. `c_2` becomes `ImageLoader` and `g_2` becomes `AppManager`. The sibling presenters being updated at the same time use the same mapping: `MainSquarePresenter` and `MallTabCoursePresenter` take `FragmentScope`, and `OrderSearchPresenter` has `a_2` and takes `ActivityScope`. That keeps the whole module consistent. I leave the field names `appManager` and `repositoryManager` alone to keep the scope narrow. Their names don't match their types, though, so that deserves a separate look. I also keep every argument as it is, including the fixed 15 page size, and keep the `RxUtils.bindToLifecycle` composition and the `ErrorHandleSubscriber` built on `errorHandler`.

The remaining presenters that still use the old names need the same edit, or the project won't build consistently. The Dagger components that provide these presenters probably need a check to confirm the scopes match what they declare. A test should use a mocked model and view to pin down the behaviour. The model should receive `listType`, `aoRefundStatus`, `page` and 15. A successful response should call `showRefundOrderList` with the data and the same `isRefresh` flag. A failed response should call `showMessage` with the response's message.